In the birthday update screen, the back button and the submit button are bound to click streams through an unclear call, `g.g.a.d.a.a(...)`. That is hard to read and hard to maintain. Both buttons should use the normal RxBinding click extension, with the same behaviour as now.

Right now `navigateUpRequests` and `submitBirthdayRequests` get their click Observables by passing `go_back_button` and `submit_birthday_button` to `g.g.a.d.a.a`. `navigateUpRequests` is typed as Observable<Unit>, and submit maps each click to a Date. The call is unclear. It probably gives the same stream as RxBinding's `View.clicks()`, because `navigateUpRequests` expects Unit emissions. I'll switch both to `clicks()` from `com.jakewharton.rxbinding3.view` and leave the date-building `map` alone, so the Calendar logic and the zero-based month handling stay as they are.

The synthetic view accessors now come from a hand-written extension file that types both buttons as plain `android.view.View`. `clicks()` is a View extension, so that typing is enough. I still need to confirm that rxbinding3 is a declared dependency. A test should check that tapping each button emits once on its stream, and that submit emits the picked date.